The watch's permission screen has two lifecycle problems. It posts a delayed permission request that still fires after the activity has gone away. When both permissions are already granted, it asks for nothing and just stays open. The screen should close once there is nothing left to ask, and no pending request should run after it is destroyed.

Today onCreate builds a local Handler and posts a Runnable with a 5000 ms delay that asks for the permissions. The comment says it plainly: if the activity has finished by then, the request still runs. Nothing keeps a reference to that handler, so nothing can cancel it. The method that collects missing permissions into perList only calls ActivityCompat.requestPermissions when the list is non-empty. If both are already granted it does nothing, and the user is left on an empty screen.

I'll turn the handler into a final field. Then onDestroy can call removeCallbacksAndMessages(null), which drops the pending Runnable along with anything else posted on it. I prefer that to checking isFinishing() inside the Runnable, because the callback never fires at all. I'll also add an else branch that calls finish() when perList is empty. That finish leads to onDestroy, which clears the handler too. Both code comments need updating to match. A test should check two things: with both permissions granted, the activity finishes and requests nothing; destroying it before the delay passes means no permission request is made.